The model classes call null-argument checks and equality checks through the unclear helper `V1.h_2` (`f` and `a`). Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics instead, so intent is clear at each call site and behaviour stays the same.

Right now `TelegramStartResponse` validates `token` and `url` in its constructor with `V1.h_2.f(value, "name")`. Its `equals` compares `token` and then `url` with `V1.h_2.a`. By usage these are a non-null parameter check and a null-tolerant equality. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The opaque name makes every model and serializer harder to read. I'm swapping the calls one-for-one and adding the import, keeping the same parameter-name strings and the same comparison order. That way the exception messages and equality results should not change.

The same substitution applies across the sibling classes: `ResetRequestBody`, `DeepLinkPollRequest`, `SimpleOk`, `WebRegisterRequest`, `InstalledApp`, and the serializers that check `"value"` and compare against defaults such as `""` and `"platega"`. Any remaining `V1.h_2` users elsewhere still need a look. Tests should confirm that a null `token` or `url` still throws with the parameter name. They should also confirm that `equals` matches exactly when both fields match.